The hero image adapter inflates its fullscreen page and looks up its children using raw integer resource IDs such as 2131558639 and 2131362922. Nobody can tell which layout or view these numbers mean. They also break without warning whenever the resource table is regenerated and the numbers shift. The adapter should refer to its layout and child views by their symbolic resource names, the same way the other adapters and activities in the app are moving to.

Today onCreateViewHolder inflates layout 2131558639. It then looks up four children in order by literal integer: the main PhotoView, the HD PhotoView, the PlayerView and the ProgressBar. Before each lookup it sets missingId, so that the NullPointerException built from getResourceName reports the first child that is absent. Each number appears twice, once as missingId and once in the lookup. That doubling makes it easy to get them out of sync, and the numbers are not stable across resource builds. I will switch each one to its R constant: R.layout.hero_image_fullscreen_page, then R.id.hero_image_fullscreen_image, hero_image_fullscreen_hd_image, hero_image_fullscreen_player and hero_image_fullscreen_progress. The constants have to match the values currently hard-coded, which I still need to confirm against the generated R.

I am keeping the nested missingId structure rather than collapsing it into a helper like the `missing(id)` function the activity code uses. The aim here is only readable, stable IDs, not a restructure, and the ordering of the error reporting must stay exactly the same. I need to check that R is imported in this file; the multi-type adapter needed a new import for it. A test should inflate the page and confirm that a HeroImageViewHolder is built with all four views bound. It should also check that a layout missing, say, the player view throws with that view's resource name.